The interstitial ad code on the start screen, and in several other screens, calls the ad SDK through short, unclear method names such as a(), b() and c(), next to calls like setAdUnitId and setAdListener that already use readable names. This mix is hard to read and probably does not build against the published Mobile Ads API. It should use the SDK's documented method names everywhere, so the project builds cleanly and keeps its ad behaviour unchanged.

In StartActivity, each of the two buttons asks the interstitial whether an ad is ready with a(). If one is, it stores pendingAction (1 for MainActivity, 2 for HowToUseActivity) and displays the ad with b(). Otherwise it starts the target activity directly. The listener overrides c() as the close callback: it requests a new ad and then navigates based on pendingAction. Requests are built with AdRequest.Builder().a(). These names probably don't resolve against the SDK the project builds with, and they say nothing about intent, although the same object already uses setAdUnitId, setAdListener and loadAd.

The fix is to map each call to its documented counterpart. a() on the ad becomes isLoaded(), b() becomes show(), the overridden c() becomes onAdClosed() with a matching super call, and Builder().a() becomes build(). I keep the control flow exactly as it is. The aim is readable, buildable code, not new ad logic. I also keep one naming style rather than adding a helper around the SDK. The override matters most: if its name doesn't match the real callback, the navigation after an ad silently stops happening.

The same renames have to go into MainActivity, EditConversationActivity, ConversationActivity and EditMessageActivity. ConversationActivity also still uses unclear type names such as h, a_2 and c_2, which need proper imports of InterstitialAd, AdListener and AdRequest. A test should pin down the button paths. With an ad loaded, a click shows it, and closing it opens MainActivity or HowToUseActivity and requests a fresh ad. Without one, the target opens immediately.